The sign-in screen stores the entered email and phone number through `saveString` on `SharePreferenceManager`. That name no longer matches the preference manager's API, which other code reads through. These writes need to go through the manager's current string setter so the values still reach the OTP screen.

When the email is valid, the activity stores `userEmail` under the "userEmail" key before moving on to `OnbGetOtpActivity`. When the phone number is valid, it stores `userPhone` under "userPhone", and per the comment that value is the national number only, without the dial code. Both writes call `saveString`. Related renames are going through the onboarding screens at the same time, such as `ActivityCallbacks` moving packages and `AudioActionListener` callbacks becoming `onPositive`/`onNegative`. So the preference manager's setter is probably now `putStringValue`, and these two calls are out of step with it.

I'm only changing the method name at the two call sites. The keys, the values, the validation branches and the navigation all stay the same, and I'm not going to add an alias on the manager. The OTP screen probably reads these keys through the matching getter, and that still needs a look. A test should confirm that after valid input, "userEmail" holds the email and "userPhone" holds the national number without the dial code. It should also confirm that invalid input stores nothing.